Our code logs through Logger2 with a mix of method names that overlap: info, logInfo, log, d, debug, logDebug, e, error, logError. This makes calls inconsistent and harder to read and search. Each kind of message should be logged through one agreed name, and the autofocus logging in the registration ID scan screen should follow that agreed usage.

In RegistrationIDScanActivity, onAutofocusStarted and onAutofocusStopped log the null-areas case and the plain started/stopped message with Logger2.info, and log each focus area with Logger2.debug. Elsewhere the same kinds of message use log, logInfo, d, logDebug, error or e. The convention I am moving to is log for informational messages, debug for debug output, logError for tagged errors, and logException for a message paired with a caught exception. Under that convention the info calls here become log. The debug calls already match, so they stay as they are, and so does the null check on areas.

The same mapping applies across the codebase. That includes VerificationScanActivity's autofocus handlers, plus the callers that use d, logDebug, logInfo, error and e. Whether the old aliases on Logger2 itself stay or go still needs a look. If they are removed, a compile pass will catch any call I miss. Tests only need to show that the autofocus callbacks still log without failing for both null and non-null areas.